Several test fixtures clear the process-wide database helper singleton between tests, each with its own copy of the same reflection code. The copies have drifted: one only nulls the field without closing the old helper. Every test should start from a fresh, empty database through one shared reset.

Today OrderScreen.reset reads the private static sqLiteHelper field of SQLiteHelper by reflection, closes it if present (cast to SQLiteOpenHelper), then sets it to null. StatisticsTest's @Before and TabFixtures.fresh do the same but cast to SQLiteHelper. openSettings only nulls the field and never closes the old helper, so an open database can be left behind. The field name is a string, so if the field is renamed, every copy breaks separately. I'll put one resetDatabaseHelper in the Main package for tests to share. OrderScreen.reset and TabFixtures.fresh become one-line delegates, so existing callers keep working.

The shared function must close the old helper and then null the field. It must also handle a field that is already null, which happens on the first test in a process. OrderScreen keeps its own private helper field. Whether anything in OrderScreen still reads it needs a look, and if nothing does it can go. Each file's imports need adjusting: SQLiteHelper drops out where it was only used for the reset. A test should check that data written in one test is gone in the next, and that resetting twice in a row, or before any helper exists, does not throw.